The login screen no longer compiles against the shared fragment helpers. The bottom-padding insetter is now called with the view as an argument instead of as an extension on it. The Google sign-in launcher's type also no longer matches its registration. Login should build and behave as before.

Today `LoginFragment` calls `binding.root.setUpContentBottomPaddingInsetter()` as a View extension. Other fragments (`ForgotFragment`, `UsersSearchFragment`, `CreateEventVisibilityFragment` and more) are moving to `setUpContentBottomPaddingInsetter(binding.root)`. So the helper now probably takes the root view as a parameter, likely from the base fragment. Login has to follow or it breaks the build. I keep the call in the same place in `setUpViews`, after `hideToolbar()` and `hideBottomBar()` and before `setUpResultRegistrations()`, so inset handling stays as it was.

`googleSignInRegistration` is declared as `ActivityResultLauncher<Intent>`. Whatever `setUpResultRegistrations` registers probably produces a launcher whose input is a nullable Intent, so I widen the field to `ActivityResultLauncher<Intent?>` rather than change the contract. Launching with `googleSignInClient.signInIntent` still fits. I still need to check that the result handling copes with a null or cancelled result. A test should confirm that the Google sign-in flow still launches and that bottom padding is still applied.